In the event form, tapping create with a title and start date but no end date still goes ahead and writes an event whose DTEND has nothing after the colon. The form should stop and tell the user to pick an end date, as it already does for the title and start date.

The create button's handler checks the fields in order: title, then start, then start again. The second start check is a copy-paste duplicate. It can never fire, because an empty start is already caught by the first one, and nothing ever looks at the end field. Since eventEndDate starts as "", an event with no end date picked gets written with an empty DTEND. The fix is to change that duplicate branch so it tests end.getText() for emptiness and shows "Please select event end date". A separate check elsewhere, such as at the point where DTEND is written, would split the validation away from the others. I also need to update the field comment on eventEndDate so it no longer says an empty DTEND gets written.

The test fills in the title and a start date, leaves the end date empty, and taps create. It should assert that the latest toast is the end-date message and that nothing was started. Whether an end date earlier than the start date should be rejected is a separate question, and this change does not address it.